When an email activity is viewed, the body loses its line breaks and comes out as one run-on line, so a multi-line message like a letter with greeting and sign-off reads wrongly. The view should show the body exactly as it was written. Separately, an email with an empty subject still gets sent after the warning toast. It should be blocked.

The view fragment decodes the body and then, when it is non-null, passes it through Html.fromHtml(...).toString(). Treating plain text as HTML collapses the newlines into spaces, so "Dear Mr. Müller," and the following lines end up merged. The compose screen probably stores plain text, so the HTML step adds nothing. I'll pass decoded(definition.getBody()) straight to addText, the same way the subject is handled, and drop the Html import. The explicit null check goes with it, assuming decoded copes with null as it already does for the subject. That is worth checking.

In EANewEmailFragment.validateEmail, subjectValid is set but never used, so the method returns only emailValid. I'll declare subjectValid next to emailValid and return both combined. The test should check that an empty subject shows the EMAIL_SUBJECT_FAILED toast and that nothing is sent. It should then send a multi-line body with a non-ASCII character and assert that the view shows it unchanged.